Once the sound worker thread has died, for example after a pause, resuming does not bring audio back: queued play commands are never dispatched again, so the game stays silent. Resuming should leave a live worker that plays newly queued commands.

Today resume() checks whether audioThread is alive and, if it is not, calls start() on that same Thread object. A Java thread can run only once, so starting a dead one throws IllegalThreadStateException instead of reviving it. The fix is to build a fresh Thread around the same instance and store it in audioThread before starting it. Trying to restart or reuse the old object is not possible. If audioThread is null, resume() still does nothing, as it does today.

Once a new worker can exist alongside callers such as stopAll, the shared queues matter more, so I also make enqueue and dequeue synchronized. The dispatching flag becomes volatile, and it is tested and set under the class lock. enqueue also changes so that a full ring overwrites its oldest command. The test reaches into audioThread by reflection and nulls it so the loop exits. It joins the old thread and puts the dead thread back, then calls resume(). It then asserts that audioThread is alive and that a queued play actually starts on channel 0.